Converting a calendar date before the 1582 Gregorian reform to a Julian Day gives the wrong answer, because the Gregorian correction is applied to every date even though such early fields are Julian-calendar dates. Historical dates should convert correctly and agree with the reverse conversion, with a reference example covering this.

Right now `AstroOps.toJulianDate` always computes `B = 2 - A + A / 4`. For years before the reform, the calendar's fields are Julian-calendar dates, so that term shifts the result by a number of days that depends on the century: one day for year 333, and none for years 200 to 299. `toDate` already treats dates before 1582 October 15 as Julian, so the two directions disagree. The fix is to set B to zero when the date packed as year*10000 + month*100 + day falls before 15821015, and to update the comment. The year and month have probably already been shifted for January and February by then (month + 12, year − 1), but that only moves such dates further below the cutoff when they are before it, and 1583 January packs to 15821300, which is still above it. The fractional day does not affect the boundary.

For the test, I'm adding Meeus example 7.b, 333 January 27 at 12:00, which should give JD 1842713.0. I'm also citing it in the test's doc comment next to 7.a. The existing 7.a case checks that the Gregorian path is unchanged.